UserInfoUpdateTask, the runnable that applies a driver-info reply to the home, profile and vehicle screens, still refers to names the rest of the project no longer uses. These include the old model package, the old StaticDataLoader account members, an old connection-check name, an old alert method and an old brand label field. It also calls library methods whose names say nothing. The class should compile against the current names and read clearly. Each screen update must behave exactly as it does now, including when the vehicle form opens and when the message alert fires.

Today the task logs the raw payload and then calls StaticDataLoader.loadAccountInfo. It reads StaticDataLoader.accountInfo into a DriverInfo imported from app.driver.client.main.model. After that it updates HomeFragment, MyInfoFragment and VehicleInfoFragment from that object. The calls it makes are hard to follow. It opens a fragment through owner.activity.g().a() and an E transaction that calls b(...) and then a(). It checks permission with a_2.a(...). Every Picasso RequestCreator is configured with two calls both named a(...), one taking width and height and one taking a drawable. What these names do is unclear without the types.

The surrounding project is moving to readable names at the same time. Other files now import androidx.core.content.ContextCompat, androidx.fragment.app.FragmentTransaction and org.json, and take their models from app.driver.models. HomeFragment's checks already use ContextCompat.checkSelfPermission, and LoadDetailFragment uses getSupportFragmentManager().beginTransaction(), replace and commit. If this class keeps the old names it stops matching its neighbours and probably stops compiling. So I'll point the DriverInfo import at app.driver.models. I'll use loadDriverInfo and driverInfo on StaticDataLoader, keeping the order in which the load runs before the field is read. I'll also rename the Picasso calls to resize and placeholder and the fragment transaction to replace plus commit. I need to confirm in StaticDataLoader that those members exist under the new names.

Three renames touch meaning, not just spelling. The gate that opens VehicleInfoFragment when the vehicle code is 0 and the driver status code is 1 is currently written as !connectionMonitor.isConnected(). Its comment says it is about having no connection. What the gate really asks is whether the vehicle form has already been opened, and the member that answers that is getVehicleInfo. I'll use that and fix the comment so nobody reads it as a network check. I still need to check what getVehicleInfo returns on that object. The pending-count branch calls showPendingAlerts, which I'll change to the activity's blinkMessageIcon. The brand label on VehicleInfoFragment is reached as tvBrandLabel, which becomes tvBrand in both the motor and car branches.

I considered adding small wrapper helpers for the repeated Picasso setup so there are fewer call sites to touch. I decided against it. The aim is a faithful rename, and a refactor in the same step would make it harder to check that each call still gets the same arguments. The placeholder drawable and the resize sizes stay as they are: img_resize_width and img_resize_height in most places, and 500 by 0 for the national card and certificate images.

Some edge cases have to keep their current behaviour. An unregistered driver still goes to EnterReferNumberActivity before anything else. The vehicle form still opens only for status code 1 with the gate false, and pendingValue is still set to "home" before the fragment is created. Alerts still fire only for a pending count above 0. The instant-request checkbox is still checked only when the permission check returns 0 and GpsTracker reports a location. The balance row rules and the image-loop null handling are untouched.

A test should pin down a few things. The driver info is loaded before it is read. Vehicle code 0 with driver status 1 and the gate false replaces R.id.frame_layout_content with a VehicleInfoFragment and commits, and any other combination leaves the frame alone. A positive pending count blinks the message icon and zero does nothing. The brand label gets the motor or car text depending on the vehicle type. Each Picasso request gets the expected resize and placeholder before into.